On the mould selection screen, after a pull-to-refresh or load-more on the grid, the refresh/loading indicator keeps spinning once the template list request finishes, whether it succeeds or fails. The indicator should stop as soon as the request completes, so the user can see the result and refresh again.

Both callbacks of the template list request, onSuccess and onError, call dismissProgress and then branch. Success either shows the moulds, or on an empty first page shows the empty state, or on a later empty page shows a "no more" toast. Error clears the grid and offers a retry on page 1, or shows a toast on later pages. Neither callback tells gridView that its own pull-refresh or load-more state is finished. dismissProgress probably only hides the activity's dialog, so the grid's indicator stays active.

I will call gridView.j() right after dismissProgress in both callbacks. The name is unclear, and I still need to check that j is the method that ends the grid's refresh and load-more state. Putting the call at the top of each callback covers every branch, including the empty and "no more" paths, and saves repeating it inside each branch. A test should check that the indicator stops after a successful first page, an empty later page, and an error on both first and later pages.